TabScrollSync does not build as it stands. It imports kotlin.collections.ArraysKt and calls a helper named u on it to get the smallest first-visible position in a staggered grid. It also constructs a SmoothScroller directly. Neither is usable source. I want the class to compile with the same behaviour, so that tab and list scroll syncing keeps working.

In TabScrollSync, the staggered-grid branch calls findFirstCompletelyVisibleItemPositions(null), which returns one position per span. It passes that array to ArraysKt.u and falls back to 0 when the result is null. The null fallback tells me the helper returns the smallest element, or null for an empty array. That is exactly the standard minOrNull(), so I will call positions.minOrNull() ?: 0 in both the zero-offset and non-zero-offset paths. The offset-walking loop after that stays as it is. I am not writing my own min loop, because the stdlib call keeps the empty-array case handled the same way with less code.

The init block builds SmoothScroller(recyclerView.context, 0). SmoothScroller is abstract in RecyclerView, so that line cannot be a plain construction. I will add a concrete TopSmoothScroller in a scrolling package. It extends LinearSmoothScroller and returns SNAP_TO_START from getVerticalSnapPreference. The init call and its import then point at it. It takes a kind argument: 0 here, and probably 1 for RecyclerTabSync. Both kinds snap the same way, and RecyclerTabSync still needs a look. A test should check that the staggered branch returns the minimum span position and returns 0 when the array is empty.